Several field and method names in the game canvas class describe something other than what they hold or do, so reading the menu code is confusing. The index for the reset-progress confirmation is named after a difficulty. The options screen's cursor is named after records. The records screen uses a generic second-menu name. The menu row array sizing is named after a history. The two screen-classification helpers and the yes/no handler carry swapped or wrong names. Each name should match its role so the menu flow can be followed and changed safely, and nothing the player sees should change.

I am going through the menu code of this canvas class and several names point the wrong way. `difficultyIndex` is only used by screen 7, which offers `stringTable[25]` and `stringTable[26]`. When its choice is 0 it calls `resetProgress()` and `storeSave(false)`. `changeScreen` sets it to 1 on entry, and `updateSelection` wraps it. So it is the reset-confirmation choice, and I will call it `resetChoiceIndex`. The static `recordsIndex` is the cursor of screen 19, the options list. It is zeroed when entering 19 and when leaving it, and it indexes `menuIds` and drives `drawMenuRow`. It becomes `optionsIndex`. The instance field `menuIndex2` is what the records screen highlights (best times and score sums), and a confirm there with value 0 goes to screen 7. That one takes the name `recordsIndex`.

The order of renames matters because `recordsIndex` is being freed and reused. I have to move every use of the static field to `optionsIndex` first. Only after that can `menuIndex2` become `recordsIndex`. Otherwise the options screen and the records screen would end up sharing one variable, and the static versus instance difference would quietly change. The same trap exists for the helpers. `isOverlayScreen` tests the set 5, 8, 10, 7, 12, 13, 11, 25, 24, 26, 16, 19, 99, which its own doc comment already calls full-screen menus. The existing `isMenuScreen` tests 9, 0, 1, 2, 8, which look like the map and play states. I will rename the second one to `isMapScreen` first and then `isOverlayScreen` to `isMenuScreen`. Every call site has to follow the new meaning. In `paint`, the condition becomes `isMapScreen(screenState) && !isMenuScreen(screenState)`. In `changeScreen`, the frame-delay test becomes `!isMenuScreen(screenState) && isMenuScreen(newState)`. Its comment already speaks of menu screens, so the code will finally agree with it.

Screen 8 is in both sets, so the paint condition leaves it out of the black fill even though it is a "map" state. I am not touching that. The expression keeps the same truth table, only with honest names. The same holds for the `changeScreen` check.

The remaining renames are smaller. `historyCapacity` and `historyGrowth` size the `menuIds` and `menuTexts` arrays that `addMenuItem` grows. They become `menuCapacity` and `menuGrowth`, and I will update the doc comments that mention them, including the one on `addMenuItem`. `updateOptions` only moves `yesNoIndex`, so it becomes `updateYesNo`. The one call I can see is in the screen just before case 19 in the update switch. I still need to search the project for other callers, and for any other users of the renamed private members, before I finish. The `updateSelection` doc comment needs the new field name too.

I considered going further, such as merging the separate selection indices into one per-screen structure or folding `resetChoiceIndex` handling into `updateSelection`'s callers. The current code keeps one plain field per screen. A structural change would mix behaviour risk into what should be a pure rename, so I am keeping it to names and comments only.

Since nothing should behave differently, a test should check that behaviour stays the same. Entering screen 7 should still preselect the second option. Confirming the first option should still reset and save. Screen 19 should start at row 0, wrap in both directions over `menuItemCount`, and reset to 0 on each exit path. The records screen's row 0 should still lead to screen 7. The paint fill should happen for states 9, 0, 1 and 2 but not 8. The 50 ms frame delay should still apply when moving from a non-menu state into a menu screen.